The group member list shows one tab per IdentityRole, but each tab's fragment is cached and reused by the role's code. Tabs should instead be matched to their cached fragments by role name, so every role gets and keeps its own page. The tab-binding step should also be reachable from tests.

Today createTabFragment takes tab.getCode() as the key. If fragmentIds already holds an id for that key and pagerAdapter exists, it reuses the fragment with that id. The role name is probably the value that really tells the tabs apart here. If so, keying by code can hand one role's fragment to another tab, or fail to reuse a fragment that should be reused. I will switch the key to tab.getName() and update the class comment to match. I will keep the local variable as is so the lookup and store logic stays the same.

I still need to check that every place that writes to or reads from fragmentIds uses the same name key. Otherwise reuse breaks without any error. A null name behaves as a null code did before, since a HashMap accepts a null key.

I will make bindTabs package-private so a test can call it with a list of roles. The test should check that two roles with different names get separate fragments even when their codes match. It should also check that binding the same names again reuses the existing fragments. Finally, a list made only of null roles should leave both lists null, as the method's comment describes.